Logins and phone numbers that contain characters such as "+" or "&" are mangled on the way to the server. A login like "+79009876543" or a password like "pass&word+1" fails to log in, and IP calls from a "+"-prefixed user phone send the wrong number. Requests should carry these values intact.

RequestsService builds its query strings by plain concatenation. Login appends the login and password directly, and IpCall passes phone1, phone2 and token raw into String.format. On the server side a "+" probably decodes to a space and an "&" splits the parameter, so "+7900…" arrives as " 7900…" and the password gets cut off. The fix is to run each value through URLEncoder.encode with UTF-8 before inserting it. Both methods already sit inside try/catch, so the checked encoding exception needs no extra handling. JsonWebRequester.post also calls disconnect only on the success path, so a failed request leaves the connection open. I'm moving that call into a finally block.

For tests, LoginTest should log in with "+79009876543" / "pass&word+1" and get uid "u-1002". The PointInfoTest IP-call case should store the user login as "+79001234567" and check that the backend receives "+79001234567 79007654321". That proves the plus sign survives the round trip.